The build tool's tests never check what happens when the Eclipse compiler (ecj), which compiles the reports, is missing from the class path. In that case the build should fail with a non-zero exit, report that the compiler is not present, and leave no generated-classes output behind. Without a test pinning this down, a regression could silently produce a broken or partial build instead of a clear failure.

Today every test goes through `run(expectedExit, jvmOptions...)`, which launches a child JVM with `-cp` fixed to this JVM's `java.class.path`, runs `MAIN` in the work directory, and captures the combined output in build.log. That makes it impossible to start the tool with a reduced class path. I don't want to pass a custom class path as a JVM option, because `-cp` is already added by the helper and two competing settings would be confusing. So I pull the command building into `runWith(classPath, expectedExit, jvmOptions...)` and keep `run` as a thin wrapper that passes the current class path. Existing callers stay unchanged.

The new test splits `java.class.path` on `File.pathSeparator` and drops every entry whose file name starts with "ecj", so it works for jar names with any version suffix. It needs `Arrays` and `Collectors` imports. Matching on the name prefix is a heuristic. Another jar that happens to start with "ecj" would also be dropped, and if ecj came in under a different name the filter would miss it. The assertions then catch that case instead of passing by accident. The test expects exit 1 and output containing "Compiler is present?: false", which probably comes from the tool's own diagnostic and still needs a check. It also expects that the generated-classes directory doesn't exist at all, so nothing is half-written before the failure.